Reading a CLOB column sometimes fails with "Erro ao ler coluna CLOB" even though the data is intact. This happens because the driver's reader can hand back fewer characters than requested. Long CLOB values should be read completely, and an error should appear only when the stream truly ends early.

Right now the code sizes a char array to clob.length() and fills it with a single reader.read(charArray). A Reader is allowed to return fewer characters than asked for, and drivers often deliver large CLOBs in chunks. When that happens, the nonzero-but-short count trips the check against clob.length(), and a perfectly good value is reported as an error. I want a loop that keeps calling read with an offset and the remaining length, adding each count to charsReaden. It stops when the array is full or when read returns -1 or 0. Stopping on 0 as well keeps the loop from spinning forever on a reader that makes no progress. The existing length check then only fires on a genuine early end.

An empty CLOB never enters the loop and behaves as it does today. The JdbcUtils path has the same single-read pattern and currently ignores the return value, so it needs the same loop. A test should use a Reader that returns a few characters per call and assert that the full text comes back. A second test should use a reader that ends partway and assert that the exception is raised.